The RTC room test has a private helper that opens a live room and waits for its sockets to bind. The gift test in the live-panels tests now needs the same wait, so the helper should be shared by every live-room test instead of being copied into each one.

In RTCRoomFragmentTest, a private static open() calls open(101, 0, 0), advances the clock by 2_000 ms because the sockets connect two seconds after entering, and then waits until welcome_view shows "进入了直播间". The room id is hardcoded. LivePanelsTest's gift test now sends 火箭 and checks its SVGA effect on svga_view. That result probably comes back over the socket, so this test also has to wait for the sockets to bind. Making a second private copy there would duplicate the timing and welcome-text logic.

I'll move the helper into the LiveRooms base class as openWithSockets(long roomId) and keep the same body, with the room id as a parameter. RTCRoomFragmentTest then calls openWithSockets(101) and drops its own open(). The name makes clear that this differs from the plain open(roomId, plate, plateLive) and from openNoWait. Tests that never touch sockets keep the cheaper open. What needs pinning down is that, once it returns, the own welcome is visible, so socket-driven assertions don't race the binding.